The webtoon reader fragment is named `WebtoonFragment`, but callers already think of it as the webtoon reader fragment. At least one importer has to alias it with `import app.ui.click.WebtoonFragment as WebtoonReaderFragment` to make that clear. Rename the class to `WebtoonReaderFragment` so the declared name matches how it is used. This removes the alias and keeps it from being confused with other fragments.

The class in this file is declared as `WebtoonFragment`. It extends `NotesFragmentBase<ReaderListBinding>` and implements `ReaderComponent` and `ReaderGestureListener`. Inside its body it passes itself by qualified this in three places. One is the chapter-end adapter delegate, through `bindChapterEnd(profile, this@WebtoonFragment, host, isCompact)`. The others are the scroll listener, `RecyclerScrollListener(this@WebtoonFragment)`, and `recyclerView.setReaderGestureListener(this@WebtoonFragment)`. Elsewhere the class is imported under an alias, `WebtoonReaderFragment`, so the name people actually use already differs from the declaration. I am renaming the declaration rather than keeping the alias everywhere, because an alias has to be repeated in every importer and it obscures searches.

Renaming the class means every `this@WebtoonFragment` label has to change too, because the label follows the class name. Nothing else in the body changes. The importer drops its `as` clause and imports `app.ui.click.WebtoonReaderFragment` directly. I still need to look for other references, such as manifests, navigation XML, reflection-based fragment instantiation or saved fragment tags, that may spell the old name. A simple compile check covers none of this. A test that instantiates the reader in webtoon mode should confirm that the fragment still attaches and receives gestures.